The expenses screen runs its filter work from the background thread of its AsyncTask. That work reads the lists and the filter set, and those are handled on the main thread. This can leave the list stale or inconsistent, or crash it. The filter should run after the task's earlier work, on the main thread, before totals are shown.

Right now the inner Task in ActDespesas calls executaFiltrosAsync() inside doInBackground. According to the comment I'm adding, that method reads the lists and the filter set, and those belong to the main thread. Touching them off the UI thread is a race with the UI, and it can corrupt the adapter data or throw. doInBackground returns null, and nothing reads that result, so the background step has no real output. Moving the call into onPostExecute puts it on the main thread, before pgBar is hidden, before listContas is shown, and before carregaTotais runs. That way the totals come from freshly filtered data.

The other option would be to make executaFiltrosAsync thread-aware, but it mixes data reload with list state, so doing it on the main thread is simpler. The cost is more main-thread work. I'm updating the class Javadoc to match. A test should check that the list and totals reflect the filter once the task finishes.